Two bugs in the anchor's live camera screen. When several link-mic (连麦) requests arrive close together, the 10-second auto-close from an earlier request can dismiss a newer request's dialog early and clear the pending state. Switching to the front camera shows the flash as off, but the screen still internally treats it as on. The countdown should restart per request, and the flash state should match its icon.

Each time a join request comes in, the handler sets mPendingRequest and posts an anonymous Runnable to mMainHandler with a 10000 ms delay. That Runnable dismisses the CentralLiveDialog and resets mPendingRequest. Because nothing keeps a reference to it, an earlier timer can't be cancelled. So a stale one can fire a few seconds into a newer request, closing that dialog and clearing the flag too soon. I'll keep the Runnable in a field, mJoinTimeoutRunnable. Before scheduling a new one I call removeCallbacks on the old one, so only the most recent request's 10-second window applies. Using removeCallbacksAndMessages(null) is tempting, but it would also drop unrelated work posted to the same handler. Removing the one Runnable keeps the fix narrow. Whether the timer should also be cancelled when the anchor accepts or rejects, or in onDestroy, still needs a look.

In the camera-switch branch, when mIsFontCamera becomes true, only the mTvFlashClose drawable is reset to icon_flash_close. mFlashOn stays as it was, so the next flash toggle probably reads the wrong state. I'll also set mFlashOn to false there, which means adding braces around the now two-statement if. A test should cover two requests a few seconds apart, checking the second dialog lasts its full 10 seconds. It should also check that after switching to the front camera and back, the first flash tap turns the flash on.